The rating-and-review test is meant to show a logged-in customer rating a delivered product and then seeing the review listed. It has to keep working now that the shared way onto the home screen opens the outlet 1 landing directly instead of going through the splash. The customer's logged-in state must still hold when they reach the product.

Right now the test calls logIn first and only then calls home(), inline, as the argument to tap. That order was harmless while home() walked through the splash and set the selected outlet itself. Now HomeFlow.home() hands the work to the harness's landing("1") and waits for rvHome to get children. I still need to check what landing("1") does to stored state. If it prepares a fresh outlet or session, calling it after logIn could undo the login or leave the landing out of step with it. The safe order is to open the landing first and log in afterwards.

So I keep the result of home() in a local LandingActivity, call logIn, and then tap rlCat3 on that same landing to open ProductDetailActivityNew. Importing LandingActivity is the only other edit in this file. I leave the rest as it is: the wait for "Reviews (1)" and the tap on txtRate. The test should still confirm that a logged-in customer reaches the product from the outlet's home, can rate it, and sees the review listed.